The feeding reminder test covers adding, listing and deleting reminders, but it never edits one. Renaming a reminder should reschedule its alarm under the new title for the same day and time. Right now a broken update path would pass unnoticed.

Today FeedingReminderTest adds two reminders, "Warm milk" and "Puree". It checks the titles and timings in feeding_remainderlist_id, then opens row 1 and deletes it. Nothing exercises update_babyfeeding_update, so I can't tell whether editing keeps the alarm in step with the row. I'm adding the same rename step to every reminder test, so all of them go through one shared retitle helper: open a row, set a title field, press the update button, return to the list. Each test then checks the alarm with the existing assertAlarm.

Feeding reminders are daily, so the expected date is today() and the time is TIME, not the fixed DATE used by party or movie. The rename goes on row 1, just before that row is deleted. The deletion that follows should then also work on the renamed entry. The test must pin down that an alarm titled "Renamed" exists for today at TIME. I still need to check that retitle hands back the refreshed list rather than the stale one.